The charge (top-up) screen lets users type a decimal point and fractional yuan into the amount field, for example "99.5". Charges should be in whole yuan only. The field should refuse the point, and the fact-money display should then show the whole amount formatted with two decimals.

Right now the ChargeActivity test types "99.5" into et_charge_money and only checks that tv_next stays disabled. So fractional amounts are accepted into the field, and the under-100 check is all that keeps the button off. The wanted rule is whole yuan. The amount field probably needs an integer-only input type or a filter that drops the period, and the code still needs a look to see which fits how the field is set up. I'd rather refuse the keystroke than quietly truncate the amount after it is entered. That way the user never sees a value that differs from what gets charged.

The test has to send real key events, because the existing type helper most likely sets the text directly and would bypass any key-level refusal. It presses PERIOD and then 9 and asserts the field reads "9". It also asserts tv_fact_money shows "9.00", which pins the two-decimal formatting of a whole amount. The button should still be disabled below 100, and typing "100" should still enable it.